The ticket-booking screen's code is hard to read because of misspelled or meaningless names. The view setup method is spelled "inti" instead of "init". The formatted date variable reads "Qr" although it feeds the "rq" parameter. The departure-time and seat-status strings are called "ss" and "sp1". The popup dismiss listener class breaks Java naming conventions. Please give these clear, conventional names so the screen is easier to maintain. Nothing the user sees or the server receives should change. This is part of a wider naming cleanup across the app.

The activity sets up its views in a private method named intiView. It runs before getTicketBookLine because the request callbacks use cc_listView and the buttons. In getTicketBookLine, the result of formatTime(rq) goes into newQr, which is trimmed and sent as the "rq" parameter. In the success callback, the display time goes into ss: characters 11 to 16 of fcsj, with tsfcsj appended in parentheses when it is non-empty. The seat label goes into sp1: "无票" when sp equals "0", otherwise "有票". Both are passed to the TicketBookModel constructor. The three popups, popRight, popMid and popLeft, each get a new instance of the inner class poponDismissListener, whose onDismiss restores backgroundAlpha(1.0f).

None of this is broken at runtime. The problem is readability. "inti" is a typo. "newQr" hides its link to the "rq" key it feeds. "ss" and "sp1" say nothing about what they hold. A lowercase class name stands out against Java conventions. The same kind of cleanup is going on elsewhere, for example getDate becoming getValue and ss becoming idCardCheck in the personal-info screen, so this screen should follow the same style.

I'm renaming rather than restructuring. I could pull the time-formatting and seat-label logic into helpers, or replace the inner listener class with an anonymous or shared one. But that would mix behaviour-sensitive edits into what should be a pure rename. So the new names are initView, newRq, startTime, spText and PopOnDismissListener. Everything else stays put: the substring bounds, the indexOf("T") date split, the "0" comparison, the argument order to TicketBookModel, and the call order in onCreate.

The main risk is a missed reference. initView has one caller in this class. The listener class is constructed in three places, one per popup, and every one has to switch to the new name or the file won't compile. It's a non-private inner class, so I still need to check whether any other class refers to poponDismissListener by name. intiView is private, so it can't leak. The local variables are scoped to one block each, so renaming them can't clash with anything, as long as no other local in that callback is already called startTime or spText. I'll confirm that when I edit.

There's also a naming-collision check on the outer scope. startTime mustn't shadow a field with meaning elsewhere in the class. If a field of that name exists, the local would hide it only inside the loop, which is harmless but confusing. I'll check. The Chinese comments such as "时间" still fit the new names and can stay.

For tests, the goal is to pin down that nothing observable changes. The request URL should still carry "rq" set to the trimmed formatTime output for the chosen date. A row whose fcsj has the "yyyy-MM-ddTHH:mm" shape should show "HH:mm" when tsfcsj is empty, and "HH:mm(tsfcsj)" otherwise, with fcsjDate set to the part before "T". A seat count of exactly "0" should give "无票", and any other value should give "有票". Dismissing any of the three popups should bring the background alpha back to 1.0. The project compiling with no leftover references to the old names is itself part of the check.